The type-reference populate methods are cluttered with casts that add nothing. Each one wraps a field in a cast to BTypeReferenceType just to call setReferredType, which makes every line long and hard to scan. The same noise appears elsewhere in the module, in long-literal-to-int casts and redundant array-type casts. I'd like these methods to read as plain calls on the fields, with behaviour exactly as it is now: the same referred types wired up in the same order, and the same failure when a field is still null.

Every populate method here follows one pattern. It takes a static type-reference field, such as $typeRefType$Type, $typeRefType$ErrorType or $typeRefType$_Iterator, casts it to BTypeReferenceType, and calls setReferredType with a target. Most targets are $_init.$type$... fields. A few come from $_union_type_constants ($unionType7, $unionType16, $unionType17), and one is PredefinedTypes.TYPE_ERROR. The cast only makes sense if the field's declared type lacks setReferredType. I expect these fields are already declared as BTypeReferenceType, which would make the cast a no-op for the compiler. Before I touch anything I need to check the declarations. If any field is typed as a wider interface, dropping its cast won't compile, and the right fix for that field is a different one.

I see two ways to get rid of the noise. I could leave the casts and hide them behind a helper. Or I could drop them and rely on the declared type. A helper only moves the indirection somewhere else. Widening or narrowing the field declarations would ripple into every reader of these fields, such as the array populate methods that pass $_typeref_type_constants.$typeRefType$Type and $typeRefType$_Frame as element types. Dropping the casts keeps each call site the same apart from the wrapper, and it matches the cleanup in the sibling constant classes. There, `(int) -1L` becomes `-1`, `args[((int) 0L)]` becomes `args[0]`, and `((BArrayType) $arrayTypeN)` becomes a direct call.

Null handling is the edge case I have to reason through, because the comments here say a field is possibly null and that nothing here sets it again. Casting a null reference succeeds and yields null, and the next method call throws NullPointerException. Without the cast, the call throws at the same point. So a missing init still fails the same way, and no branch is added or lost. A failed cast could only happen if the runtime object had some other class. That would take a declaration wider than BTypeReferenceType, and the declaration check above covers it.

Ordering matters too. The comments say $populate$typeRefType$Type and $populate$typeRefType$CompletionType need their union constants built first. $populate$typeRefType$QueryErrorTypes likewise reads $unionType17 from $_union_type_constants and not from $_init. $populate$typeRefType$ErrorType uses a predefined type so it does not depend on this module's init. None of that changes. I am not moving calls, renaming methods or changing which target each field receives. The call sequence lives wherever these populate methods are invoked, and I leave that code alone.

Because the sibling classes get the same treatment, I have to keep the dispatch in $_function_calls exact. Each `args[((int) NL)]` has to become the same literal `args[N]`. The argument casts to StreamValue, MapValue, ArrayValue, FPValue, ErrorValue, TableValueImpl and Boolean have to stay, because those do real narrowing from Object. In the array constants, the constructor arguments keep their values, and `(int) -1L` becomes plain `-1`.

For tests, the first bar is that the module compiles, since a compile failure would point straight at a field whose declared type I misjudged. Beyond that, I want a check that after the populate methods run, each type-reference field's referred type is the same object as before. That includes the union-backed ones and the TYPE_ERROR case. I also want a check that calling a populate method before its field is set still throws NullPointerException rather than failing silently. Existing tests that exercise query, stream and iterator paths through these types should still pass unchanged.